The ACS whitelist refresh in AcsWhiteList.updateFromServer still runs its CloudApi request with the older executeOn/enqueue calls, and its ResponseBody type is not tied to okhttp3. It should use the same chain calls and response type as the other config fetchers, so the fetch keeps building and stays consistent.

Right now updateFromServer calls CloudApi.getDataByKey(sdkVersion), moves it onto ThreadPools.getPoolExecutor() with executeOn, and hands a Callback<ResponseBody> to enqueue. TaskChain's core methods are subscribeOn and subscribe. Since the other whitelist and strategy fetchers are moving to that pair, I will switch this call site to subscribeOn and subscribe as well. I could keep the old names and rely on TaskChain aliases that forward executeOn to subscribeOn and enqueue to subscribe. But aliases are meant for callers that are not yet migrated, and this file is easy to move now. The callback body, onSuccess reading the response inside its try block, stays as it is.

ResponseBody also needs to resolve to okhttp3.ResponseBody, so I will import it explicitly, as the sibling classes do. The body must still be read on the pool executor. A test should check that a successful getDataByKey response reaches onSuccess and updates the whitelist, and that the verCode handling is unchanged.